The QR scanner screen should be simpler. Today it keeps its own record of whether a code has already been handled. It uses that record to ignore later results, to pause the camera, and to skip resuming the camera when the screen comes back. That duplicates what the scanner can do when it decodes a single code. A refused camera permission also pops a "no camera" toast before closing. The wanted behaviour: one decoded code goes to the transmitter lookup and the screen closes. A permission refusal closes the screen quietly, with no message. This keeps the screen small and easy to reason about.

Right now ScannerQrActivity implements BarcodeCallback itself and guards everything with a `handled` boolean. barcodeResult returns early if `handled` is set or the result is null. Otherwise it sets the flag, pauses barcodeView, passes the text to PelriviaConfig.readQrCode and finishes. onResume only resumes barcodeView when nothing has been handled and camera permission is held. onRequestPermissionsResult resumes on a grant, and on a refusal shows a Toast with `prxsc_scr_scanner_no_camera` and finishes. The flag exists because a continuous decode can fire the callback several times before finish() takes effect. That protection belongs to the scanner setup, not to the callback.

So I want the decode itself limited to one code, which is probably done with decodeSingle where onCreate starts the scanner; I still need to check that. With that in place, barcodeResult can just forward result.getText() and finish, and onResume can resume whenever permission is held. I am choosing this over keeping the flag as a second layer, because two mechanisms for the same rule drift apart. The flag also makes onResume carry state that only matters in a window where the activity is already finishing. The class comment should say the scanner decodes a single code, instead of "the first decoded code wins". The permission comment loses "only".

Dropping the Toast also drops the `android.widget.Toast` import. The `prxsc_scr_scanner_no_camera` string may now be unused, so its resource and any translations probably go too. Without the null check, barcodeResult trusts the library never to pass a null result. I need to confirm that against the library's callback contract before relying on it. A test should pin down three things: a decoded code reaches readQrCode exactly once, the activity finishes afterwards, and a denied permission finishes the activity without opening the camera.